The send-result callback in the IM client copies `this.callback` into a local `iSendCallback` in both the success and failure branches before null-checking and calling it. The duplication adds noise and repeats a variable name. The handler should read the field directly, with exactly the same behaviour.

`gotResult` logs the code and message. On code 0 it calls `onSuccess` with the message's server id, sender id, the server id as a string, and create time. Otherwise it calls `onFail(code)`. In each branch it first copies `this.callback` into a local `ISendCallback` and null-checks that copy. The copy adds nothing readable, and the same local name is declared twice. I will null-check and invoke `this.callback` directly. The same kind of cleanup also drops a shadowing local `user` in `MicroVideo.getUser`.

Reading the field twice is only equivalent to one snapshot if `callback` cannot change between the check and the call. It looks like it is fixed when this callback object is built, but I still need to confirm nothing reassigns it. A test should check three cases: success forwards the message's id, sender and create time; a non-zero code reaches `onFail` with that code; and a null callback throws nothing in either branch.